The shared networking and data code still lives under the com.tr.welrolor package, an unclear name that says nothing about what the code does. Callers across the UI should reference it from a clearer model package, so the codebase is easier to navigate and the structure is consistent.

This activity imports BaseResponse, AnswerDataBean, RetrofitHelper and RxUtil from com.tr.welrolor.upgrade. The upgrade tree, along with the conference beans, is moving to com.tr.model, so every importer has to follow or the build breaks. The sub-paths stay the same (bean.base, bean.response, net, util), so for this file the fix is four import rewrites and no code changes. I'm rewriting imports instead of leaving forwarding classes in the old package, because forwarding classes would keep two names alive for the same types.

Many other activities, fragments and helpers import the same classes, plus Notification, CollectDynamicResponse, InterlocutionBean and MeetingInvitationBean, and they all need the same rename. I'll still need to search the whole project for any leftover com.tr.welrolor references, including non-Java places like the manifest or config files. The real check is a clean compile. A smoke test of one Retrofit call would confirm the RxUtil wiring still works.